The search-history helper in the search UI still relies on the old persistence classes for search history: the column holder with the history URI and the provider singleton. Those classes are being folded into a reorganised persistence layer, and once that happens this helper no longer compiles. I want it moved onto the new persistence API with no change in behaviour. Adding, trimming, clearing and checking search history should all work exactly as they do today, and observers of the history URI should still be told when the list is cleared.

This UI-level SearchHistoryManager wraps the search-history store. addHistory first deletes any entry with the same name, so a repeated search moves to the front with a fresh timestamp instead of duplicating, then builds ContentValues and inserts them. hasHistory and hasHistoryItem check whether the count is positive and whether getIdByName returns an id above zero. trimHistory builds an "_id in (...)" clause from list positions 10 through count-1 and deletes through AsyncProvider.delete2. Clearing deletes straight from search_history_info through the database helper, bypassing the provider, and then calls notifyChange on the history URI by hand. All of this goes through SearchHistoryColums.SEARCH_HISTORY_URI and SearchHistoryProvider.getInstance().

The persistence layer is replacing those two classes. The URI constant moves to a HistoryContract class, and the provider-style singleton becomes a SearchHistoryManager in the com.tencent.qqlivetv.model.persistence package. The calls this file makes (deleteHistory, insertHistory, getHistoryCount, getIdByName, getHistoryList) keep their names on the new singleton, and I still need to confirm their signatures and return types match there. The job here is to repoint every reference and change nothing else.

The awkward part is the name. The new persistence singleton has the same simple name as this class, so I can't import it, and Java has no import aliasing. The code leaves me two options: rename one of the two classes, or write the persistence class fully qualified at each call site. Renaming this class would spread into every caller in the UI. Renaming the persistence class would undo the reorganisation. Full qualification is verbose, but it stays inside this file, and the package prefix makes each call's owner obvious. HistoryContract has no clash, so it is imported normally in place of the two old imports.

The edge cases stay as they are, and I need to keep them that way. The manual notifyChange after the raw delete must use the same URI that observers register against. If HistoryContract.SEARCH_HISTORY_URI were a different value from the old constant, the cleared list would silently stop refreshing, so I want to check that it is the same Uri the provider notifies on. trimHistory depends on getHistoryList returning ids in display order with the newest first. Otherwise the "first 10" kept would be the wrong ones. The trailing-comma trim is only valid because the loop runs at least once when count is greater than 10, and that guard doesn't change. Other code that referenced SearchHistoryColums or SearchHistoryProvider probably needs the same move and still needs a look.

A test should cover the behaviour rather than the wiring. After thirteen distinct additions, trimHistory should leave exactly ten entries, the newest ten. Adding a name that already exists should leave one entry for that name, and hasHistoryItem should report it present. After a clear, hasHistory should be false, and a ContentObserver registered on the history URI should have received a change notification.